The permission flows for codes 50 through 80 in FensaRiaActivity are wired to a callback type that does not belong with the other trip handlers. They should be handled by the fensaria action class, so that permission and location-settings callbacks reach the activity by kind. Today that class is a utility subclass and cannot serve as a permission listener.

FensaRiaAction holds a kind and the activity and routes callbacks to the activity by kind. Right now it extends AppUtils and calls super(), so it is not a LocationPermissionListener. That means the activity cannot hand it to LocationPermissionFlow the way it hands over TripLocationCallback for flows 20 and 40. I'll make it implement LocationPermissionListener and drop the AppUtils inheritance. The existing override below probably covers the settings callback. I still need to check whether the interface has other methods, such as a denial path, that it does not cover yet.

For onPermissionGranted I'll leave the body empty on purpose. After a grant the flow probably runs the settings check next and reports onLocationSettingsOk, where the real work happens. Acting on the grant as well would likely run the action twice. The activity then builds flows 50–80 with FensaRiaAction(1..3, 0) in place of TripFlowCallback. A test should check that each kind fires its activity behaviour exactly once, on settings OK, and does nothing on the grant alone.